In the gifts adapter's native-ad binding, the MediaView cast on the findViewById result is redundant. It also forces an import that is used only for the cast. I'd like the gifts and person adapters cleaned up so the ad setup is tidier, with no change in behavior.

GiftsAdapter wires each native ad's asset views onto the NativeAdView by looking them up with findViewById. The media view is the only lookup wrapped in an explicit (MediaView) cast. The MediaView import exists purely for that cast. findViewById is generic, so the target type is probably inferred from the parameter type of setMediaView. If so, the cast adds nothing, and dropping it together with the import leaves the binding identical at runtime. PersonAdapter has the same pattern, so I am making the same edit there. While I'm in that adapter I'm also renaming the unclear value and value2 counters to favoriteCount and giftCount.

I am not touching the other setters or the layout IDs. The ad_media view still has to be a MediaView in the layout, because a wrong type would still fail at the cast, now implicit, before the setter runs. It is worth checking that the project builds against a compileSdk where generic findViewById inference applies. A quick check that native ads still render their media in both lists is enough verification.